The Kotlin code calls findViewById and then adds non-null assertions (!!) that do nothing. This happens in the breathing-exercise list ViewHolder and in the edit activity's window-insets setup. The extra assertions clutter the code and may trigger redundant-assertion warnings. The lookups should read cleanly and behave exactly as they do now.

In BelreNiaViewHolder, each view field (iconImage, descriptionText, nameText, timeText, infoButton, editButton, deleteButton, secondOfferCard) comes from view.findViewById followed by !!. The fields are declared with non-null types such as ImageView, TextView and CardView. With an explicit non-null target type, the generic findViewById result is treated as a platform type, and Kotlin inserts a null check at assignment. That makes the !! redundant noise. The same pattern shows up in EditCustomBelreNiaActivity, where findViewById<View>(R.id.main)!! is passed to ViewCompat.setOnApplyWindowInsetsListener. There the parameter type lets the generic be inferred, so the explicit <View> can go along with the !!.

An alternative is to move the ViewHolder onto view binding, as the activity already does with EditCustomBelreNiaBinding. That is a larger change to the adapter, though, and the goal here is only cleanup. One edge case needs care: if an id were ever missing from the inflated layout, the !! would throw right away, and an assignment without it also fails right away, at the null check inserted at assignment. I still need to confirm that every id exists in the item layout. A test should check that binding an exercise item still fills every field and that the insets padding still gets applied to the main view.